Several Robolectric test classes each carry their own copy of the same code: measure a RecyclerView at a fixed size, lay it out, and collect its child rows. Only the height differs between copies. The duplication makes the tests harder to keep consistent. Each test should get its rows from one shared place instead.

The rows helper in CategoriesStatesTagsTest measures the RecyclerView at 1000 by 4000 with exact specs and lays it out at that size. It then maps each child to its NameTextView text plus its CountTextView text. ItemDetailTest, AddEditItemTest and ItemsListTest repeat the same measure-and-layout steps, some at 8000 high. ItemsListTest and AddEditItemTest also both build "title count" strings from the items list. ItemsTestStart is already the shared test helper object, so I am adding two functions there. laidOutRows takes a list and a height that defaults to 8000 and returns the laid-out children. itemsListRows gives the title-and-count strings for ActivityItemsMapAndList.

Here I keep the per-row mapping, because it reads NameTextView, not TitleTextView. I only pass 4000 explicitly so this test lays out at the same size as before. A smaller height could leave rows unbound and make assertions fail for the wrong reason. The View and MeasureSpec imports may become unused here and need a look. Existing tests pin this down: their row assertions should pass unchanged.